Loading a category file crashes whenever it holds a line without a bracketed name[w1,w2,...] entry, such as a blank line. Such lines should simply be skipped. Separately, closing the "file exists, overwrite?" box currently overwrites the file. Only an explicit OK should overwrite it.

In CategoryFileManager, parseCategoryLine takes the name as the text before the first "[" by calling substring up to indexOf("["). A blank line, or any line with no "[", gives -1 there and substring throws. So a trailing newline in a category file can break the load. I want the method to return null for any line that does not look like name[...]. That covers a line with no "[" and a line whose "]" comes before its "[", which also catches a missing "]". Returning null needs the callers checked: wherever parseCategoryLine's result is used, a null has to be skipped and not added. That still needs a look. A test should load a file that contains blank lines and a bracketless line, and expect only the well-formed categories back.

The save path calls showConfirmDialog with OK_CANCEL_OPTION and aborts only on CANCEL_OPTION. Closing the box returns CLOSED_OPTION, which falls through and overwrites. I'm flipping the check to abort unless the answer is OK_OPTION, the same fix the other exporters get.